The Listen All screen's click handler no longer matches the screen it serves. It still reaches for view names and field types that the screen's binding and activity do not expose. So it probably does not build, and the tips dismissal, play-all, pause and report buttons cannot work. The handler should use the same views and types as the rest of the screen, including the broadcast receiver for the play-all service. It should keep its behaviour unchanged: the one-second guard, saving the hide-tips choice, pausing, resetting the play icon, and opening the report screen.

The handler switches on which control was clicked, and each branch ignores clicks that come within 1000 ms of the last handled one. The tips branch saves the hide-tips choice under "KEY_LISTEN_ALL_IS_HIDE_TIPS" and animates the tips card, but only while `tipsVisible` is false. The play-all branch hands the adapter's item count to `prepareAudio`. The pause branch sets `playState` to `PlayState.PAUSE` even with no presenter, stops any running animations, puts `baseline_play_circle_24` back on the icon and re-enables the play/pause view after either path. A later branch opens the report screen through the presenter.

The trouble is that every binding access uses old names: `hideTipsCheckBox`, `tipsCard`, `playPauseView` and `playIcon`. The activity's adapter is held as `W_2` and the presenter as `BaseState`, and both come from imports whose meaning is unclear. The activity now imports `daltelio.StoryAdapter` and `daltelio.AudioPlaylistController`. The broadcast receiver for the play-all service already reads `activity.adapter` as a `StoryAdapter` and drives `btnPlayPause.setPlaying(false)` and `imageTwo`. So the listener is the part that has fallen out of step, and it probably fails to compile against the current binding.

I will bring the listener in line with the rest of the screen rather than rename views in the layout back to the old ids. The receiver and the activity already rely on the current names, so renaming the layout would just move the breakage. For the same reason I will type the adapter local as `StoryAdapter` and the report branch's presenter local as `AudioPlaylistController`, and drop the `W_2` and `BaseState` imports. Casting at the use sites would hide the mismatch instead of fixing it. The binding names are `radioButton` for the hide-tips choice, `layoutTips` for the tips card, `btnPlayPause` for the play/pause control and `imageTwo` for the icon. The receiver confirms the last two; I still want to check the first two against the layout before relying on them.

The play/pause control's API changes meaning as well as name. The old call was `setPaused(true)`, and the new control takes `setPlaying(false)`, which expresses the same paused state the receiver sets on PAUSE_NOTIFY. Re-enabling stays `setEnabled(true)` on the renamed view after both branches. One difference to keep in mind: on pause, the receiver shows `R.drawable.notplaying`, while this handler shows `baseline_play_circle_24`. I am not changing that here; I am only moving the call to `imageTwo`.

The edge cases carry over untouched. With a null adapter the count passed is 0. With a null presenter the state still flips to PAUSE and the UI still updates. The tips save and animation still depend on `tipsVisible`. Inside the report branch, the `baseState` local keeps its name, only its type changes, and its use, casting the presenter's context to `BaseActivity`, stays as it is. I also need to confirm that `AudioPlaylistController` exposes the context member that branch reads.

A test should pin down the following. A second click within 1000 ms does nothing. When `tipsVisible` is false, the tips click writes the `radioButton` checked state under the listen-all key and animates `layoutTips`; when it is true, neither happens. The pause click leaves `playState` at PAUSE, `btnPlayPause` not playing and enabled, and `imageTwo` showing the play-circle drawable, including when the presenter is null. The play-all click passes the `StoryAdapter` item count, or 0 when the adapter is absent.